The Handler-posted runnables in the series and filter-playlist screens have vague names. "DelayedTask" says nothing about what they do, and they are always posted with a zero delay. The names should say what each runnable does: load, or select. That way readers of SeriesActivity and the filter-playlist code can tell the runnables apart without opening each class.

SeriesActivity posts a SeriesDelayedTask in mode 0 from onCreate through a Handler with a zero delay. SeriesLoadCallback posts mode 1. Mode 0 loads the category list through ItemLoadTask type 3. Any other mode calls loadSeries. Both modes load something, and nothing about them is delayed beyond the zero-delay post, so I am renaming the class to SeriesLoadRunnable. I am keeping its mode field and constructor signature. The filter-playlist pair has the same naming problem. The mode-based runnable becomes FilterPlaylistLoadRunnable, and the index-carrying one becomes FilterPlaylistSelectRunnable, because its mode 0 only selects the tapped index.

This is a rename only, so behaviour must stay identical. The same modes are passed, and the same zero-delay postDelayed calls are made. I have to update the import and the construction site in SeriesActivity, the call in SeriesLoadCallback, and the Javadoc in FilterPlaylistCallback that mentions the old name. I should also search for any other reference to the old names, including reflection or string uses. A test should confirm that onCreate still schedules the category load after it returns, and that the load in mode 1 still reaches loadSeries.